describeWaits on a thread state can loop forever when the chain of holders has a cycle that does not pass back through the starting thread. It keeps appending to the description until memory runs out. Diagnosing deadlocks should never hang. Separately, thread state IDs can collide when several threads create states at once. IDs must stay unique.

describeWaits walks the holderState chain from this state and appends each step. The loop ends only when the next state is null or is this state again. Suppose thread 3 waits on thread 5, and thread 5 waits on thread 7, which waits back on 5. The walk never sees 3 again, so it circles 5 and 7 forever and the StringBuffer grows without limit. I will track the states already visited in a HashSet and add each one in the loop condition. Set.add returns false for a repeat, so the walk stops the first time it would go around again. Putting the check in the while condition keeps the existing null and return-to-this cases exactly as they are. The " who" suffix is already left off only on the step back to this state, so in the new case it still shows on the last step. The javadoc needs a line to match. A cap on the walk's length would also end it, but that would cut off real long chains at an arbitrary point.

assignId does threadIdCounter++ with no lock, which is a read-modify-write. Two threads running it at once can get the same ID. Synchronizing on ThreadState.class covers this, because the counter is probably a static field. Tests should cover three cases. A cycle that skips the start must return a finite string. The usual cycle back to this state must keep its old output. States created concurrently must get distinct IDs.